Image-load failure reports are meant to be throttled: within each time window only a limited number, set by the configured image-fail limit, should get through. The window's start time is recorded at nanosecond scale, so the throttling is wrong. It should record the window start in milliseconds.

In GlideMonitor, errReportCount holds at most one entry. Its key is the time that opened the current reporting window, and its value is how many reports that window has let through. The reporting path takes System.nanoTime() as eventId. The first failure puts that value in as the key, and later failures are checked against it and against maxCount from MonitorConf.instance.getImgGetFailLimit(). The window-expiry comparison is probably written against a millisecond interval. If so, a difference measured in nanoseconds makes any window roughly a million times shorter than intended, and the limit hardly ever applies.

The smallest fix is to keep the monotonic nanoTime source and divide it by 1000000L at the point eventId is created. Then the stored key and every later comparison use milliseconds. I prefer this to currentTimeMillis because nanoTime does not jump when the wall clock changes. I'll also update the field's comment to say the key is in milliseconds. Anything else that reads the key should get a look for unit assumptions. A test should check two things: repeated failures within one window stop being reported once maxCount is reached, and a failure after the window has elapsed opens a new window and is reported.